When a menu action runs, the items it actually displayed are lost once the scene is shown. Later steps working on that configured action cannot find out what the menu offered. The action should keep the items it showed, so that code handling the choice afterwards can use them.

ActionContext holds only the action code, one string per argument, and a variant. It travels between ActionEdit and ExecuteService as a Bundle. A menu scene builds its list of MenuItem entries from evaluated arguments in populateScreen and setupMenu. Nothing on the action records that list, so any later code that needs to map a selection back to an item has no source for it. I will add a plain field of type List<MenuItem>, with a getter and a setter, since setupMenu already receives the action.

The field starts out null. It is only set once a menu has been shown, so callers must treat null as "not shown yet" and not as an empty menu. MenuItem is not parcelable. I probably should not add it to the Bundle conversion yet; it stays runtime state on the live object, and I still need to check that the Bundle round trip leaves it out. A test should check three things: the list is null on a fresh context, the list set by the setter is the one returned, and argument handling is unaffected.